The main-screen test checks the exit confirmation dialog with its own copy of the logic: it looks up the latest dialog, checks the message, presses a button and idles the looper. The menu bar checks already hold the same logic. Both should share one exit-dialog check, so that a change to the dialog or its text only has to be made in one place.

In MainActivityTest, the exit flow is tested twice. After clicking cmd4, the test casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, asserts that its message equals Define.STR_CLOSE, clicks the negative button and idles the main looper. After onBackPressed, it clicks the positive button, but it never checks the message. MenuBarChecks already has a private answer(int button) helper that does this same work: it gets the latest dialog, asserts the message "종료하시겠습니까?" and clicks the given button. The simplest fix is to make that helper package-visible, give it a short doc comment, and call it for both answers in MainActivityTest. I prefer this to a second helper in the test class, which would just copy the logic again.

One detail needs care. The helper compares against a string literal, not Define.STR_CLOSE. The literal probably has the same value as the constant, but I should confirm that before swapping the assertion. Also, the back-press path now gets the message check it used to skip. After the change, the AlertDialog, ShadowAlertDialog and DialogInterface-related imports in MainActivityTest are no longer needed, apart from DialogInterface itself, which still supplies the button constants. I also need to check that the helper idles the looper after the click, as the inline code did, so that isFinishing() is true when the test reads it. The test should still show that the negative answer keeps the activity open and the positive answer finishes it.